If copying the bundled database out of the app's assets fails partway, for example because storage runs out or a read errors, a truncated database file is left at the destination. The app probably then treats it as installed and opens a corrupt database. A failed copy should leave no database file behind, so the next launch can retry cleanly.

Right now the copy opens the asset stream and a FileOutputStream straight onto file_dest, then writes in 1024-byte chunks. The streams are closed only at the end of the try block, so any exception leaks both of them. Worse, it leaves whatever bytes were already written sitting at the real path. Later code probably checks only whether that file exists, so one bad copy could stick for good. Deleting the partial file in the catch block would also work, but it is easy to miss a path, and it does not help if the process is killed mid-copy. Instead I write to a sibling file, file_dest plus ".tmp", in the same directory, and rename it onto mFile only after the loop finishes. I use try-with-resources so both streams close on every path.

The explicit close calls inside the block can stay, because closing twice does no harm. result now carries the outcome of renameTo, so a failed rename is reported rather than swallowed. Because the temp file sits next to the target, the rename never crosses filesystems. A leftover .tmp from an earlier failure is simply truncated by the next FileOutputStream. I still need to check that mFile points at file_dest and that nothing already exists there, since renameTo may refuse to overwrite. A test should force the asset read to throw and confirm that no file exists at the destination. A second case should check that a normal copy yields a byte-identical database, no .tmp file, and a true result.